The coupon list adapter switches on bare integers 0, 1 and 2 to decide which item layout to inflate and how to show the time line. Nobody reading the code can tell which number means unused, used or expired, and the meaning can drift from the rest of the coupon module. The adapter should express these states by name, using the coupon module's shared definitions, with behaviour unchanged.

Today CouponAdapter keeps a `type` and switches on it twice. In onCreateViewHolder, 0 inflates item_coupon, while 1 and 2 share item_coupon_used. In the binding code, 0 and 2 show the available-to-expire date range, and 1 shows the use time followed by "使用". The numbers only make sense if you already know that 0 is not used, 1 is used and 2 is expired. The coupon module already has a Coupon class in com.renlavan.couponmodule.constant with NO_USE, USED and EXPIRED, so I'll import it and replace the literals. I won't add a private set of constants or an enum inside the adapter, because that would create a second definition that could drift.

Case labels require compile-time constants, so those three fields have to be static final primitives. I still need to check that their values really are 0, 1 and 2. If any value differs, the adapter's behaviour silently changes. I should also look at whoever sets `type` and make sure they pass the same constants. A test should pin down the result for each state: NO_USE gives the unused layout with a date range, USED gives the used layout with the use time, and EXPIRED gives the used layout with a date range.